Once the app targets Android 12 (API 31) or newer, building any of its notifications can crash. This includes the presence notification, the active and incoming call notifications with their reject, audio and video answer actions, missed call, error, voicemail, unread message and the foreground service notification. The cause is that Android 12 requires every pending intent to state whether it can be modified, and ours don't. These notifications must keep working on Android 12 and later, with taps and call actions behaving exactly as they do today on older versions.

Every notification this class builds wraps an Intent in a PendingIntent. The content intents for the splash screen, the active call screen, the phone screen, voicemail and unread messages call PendingIntent.getActivity with a flags value of 0. The foreground service notification's splash intent uses FLAG_UPDATE_CURRENT. The incoming call actions use PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT to reach CallNotifActionReceiver, and each carries a transaction_id extra and an action string of reject, audio or video. None of these calls says whether the resulting PendingIntent is mutable or immutable.

Starting with apps that target API 31, the platform refuses to create a PendingIntent unless one of the two mutability flags is set, and throws an IllegalArgumentException at creation time. So every path through this class that posts a notification fails before the notification exists. The incoming call path is the worst case: the user would never see the answer or reject buttons.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE. Mutable is only needed when the sender has to fill in or change the Intent, as with direct reply, bubbles or some alarm cases. Nothing here needs that. Each intent is fully built before it is wrapped: the receiver class, the action and the transaction_id extra are all set by us. So I'll OR FLAG_IMMUTABLE into each call. Where the flags are currently 0, FLAG_IMMUTABLE alone replaces the 0. Where FLAG_UPDATE_CURRENT is present, I'll keep it and add the immutable bit. These two flags combine without trouble. Immutability only stops the sender from changing the Intent. We are the creator, so on a later call FLAG_UPDATE_CURRENT still replaces the extras, and a new incoming call still refreshes transaction_id on an existing PendingIntent.

Identity is another edge case. The three call action broadcasts all use request code 0 and differ only by action string. Several activity intents also share request code 0. Matching of PendingIntents compares the flags too, but every call gets the same added flag, so adding it doesn't change which ones collapse into each other. The existing behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23. The value is a plain int constant, so it probably compiles and is ignored on older releases, but the project's minSdk still needs a look. The targetSdk setting in the build configuration also needs checking, because raising it is what makes this change required. Other classes in the project that create PendingIntents probably need the same treatment, and I should search for them.

I don't expect anything else in this class to change. The notification builders, channels, titles and the HTML-coloured action labels stay exactly as they are. Only the flag arguments change.

A test should run on an API 31+ device or emulator with the raised target. It should trigger each notification type and confirm that none throws while being built. Tapping each content intent should open the same activity as before. The reject, audio and video actions should each reach CallNotifActionReceiver with the right action and the current call's transaction_id, including when a second incoming call arrives and the extras have to be updated. The same flows are also worth checking on an older API level to confirm they are unaffected.